Creating a fence and posting JSON through this view model sends request bodies without a proper JSON content type, because the media type text passed in is malformed. The server may then misread or reject these requests. Separately, a repeated post-for-result call can attach a second observer to the same live data when the existing one is inactive, so results get handled twice. Both should behave correctly.

The fence-creation path and the retrying `postJson` path build their `RequestBody` with `MediaType.Companion.parse("Content-Type, application/json")`. That string is a header name and value jammed together, not a media type. As I understand OkHttp's `parse`, it returns null for input it can't read, so these bodies probably go out with no usable content type. The fix is to pass plain "application/json". I'll keep the same `RequestBody.Companion.create` call rather than reworking how bodies are built. In the post-for-result method there is also a stray `create` call with the same bad string whose result is thrown away. It does nothing to the request, so I'm leaving it alone for now, but it is worth cleaning up later.

In the post-for-result method, the guard before `liveData.observe(owner, observerFactory.invoke())` checks `hasActiveObservers()`. If an observer is already attached but its owner is not currently active, for example stopped in the background, the check fails and a fresh observer gets added. Each call then stacks another observer, and every emission is handled more than once. Checking `hasObservers()` skips registration whenever any observer exists, active or not. The fence method's return expression keeps using `hasActiveObservers()`; I'm not changing it here. Tests should check that outgoing bodies report an application/json content type, and that calling the method twice while the owner is inactive leaves exactly one observer.